The HTTP helper and the code that opens URLs pass framework settings as hand-typed strings, such as "http.socket.timeout" for the read timeout and "android.intent.action.VIEW" for the view action. A typo there compiles and fails silently. These spots should use the library's named constants, with no change in behaviour.

In HttpTool, a new DefaultHttpClient gets its socket read timeout of 20000 ms by calling setIntParameter with the literal key "http.socket.timeout". The value is correct, but a misspelled key compiles and is quietly ignored, and the timeout would just be lost. The key is defined by Apache HttpCore as CoreConnectionPNames.SO_TIMEOUT, so I import that class and use the constant. I keep the value at 20000. I also leave the connect timeout alone, which the comment says uses the client's default. Adding one would change behaviour, and this is only a cleanup.

The same literal-string habit shows up where a URL is opened, in IntentUtils and DownloadClickListener. Both build an Intent with "android.intent.action.VIEW", and I switch them to Intent.ACTION_VIEW. The constant resolves to the same strings, so no test should see any difference. A quick check would be that the client's SO_TIMEOUT parameter still reads 20000 and that the built intents still have the view action.